Drawing calls in the splash screen, and in other screens and sprites, pass bare numbers like 3 and 20 as image anchors. Nobody can tell at a glance where an image is pinned. The anchors should read as the named Graphics anchor constants they mean, with no change in how anything is drawn.

In SplashScreen, the company logo and the license image are drawn at 66, 88 with anchor 3. The title image goes at a computed x and y 0 with anchor 20. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing them as OR-ed named constants gives the same int values, so rendering cannot change. It also makes it clear that the title image is centered by hand through (132 - width) / 2, not by its anchor.

The same bare anchors show up elsewhere, so I'm replacing them there too. That covers MainMenuScreen, Effect, TextScreen, and AnimatedSprite, whose 24 becomes TOP | RIGHT. The standard key codes and game-action numbers in MainCanvas get the same cleanup. Any remaining literal anchors in files I haven't checked still need a look. Since the values match exactly, existing screen output is the test: it should stay identical.